In the complaints test, the check that no "nothing" fragment gets added after tapping a card's details compares against null with assertEquals. That reads awkwardly and gives a vague failure message. The assertion should state plainly that the fragment is absent.

In ComplaintsTest, after the progress dialog is gone, the test clicks cardViewDetails on the second row. It then looks up the fragment manager for a fragment tagged "nothing" and asserts, with assertEquals(null, ...), that none exists. The check is correct, but it is written as an equality test with a literal null. JUnit's assertNull says the same thing directly and reports "expected null" with the actual value when it fails, so I'll use that. It needs a static import of org.junit.Assert.assertNull next to the other Assert imports.

The behaviour stays exactly the same. findFragmentByTag still has to return null, and the rest of the test is unchanged: populateComplaints("No complaints") and the zero item count on the adapter. The contact search tests are being extended at the same time, but this file only needs the assertion cleanup.